In the VOD player controls, after an item without a second name is shown, the main title stays forced white and the second title stays hidden. Binding a later item that has a second name then looks wrong. The ratio button's right-focus target can also become stale after the subtitles button's availability changes. Each bind should render correctly no matter what was bound before, and D-pad focus should reach the right button.

The view holder is reused across bindings. When `playerManageRow.secondName` is null, the bind code sets `title` to `Color.WHITE` and hides `secondTitle`. When a second name exists, it only sets the text. It never restores visibility or the title's original colour, so state from an earlier bind carries over. I'll capture `title.textColors` once at construction as `defaultTitleColors`. That keeps the full ColorStateList, not one colour. In the non-null branch I'll make `secondTitle` visible and restore those colours. Reading the colour from the layout beats hard-coding one, because the theme or selector defines it.

The subtitles visibility setter changes `isEnabled` and `setExist` on `subtitlesButton`. That probably changes which neighbour the ratio button should move focus to on the right. So I'll call the existing `updateRatioButtonNextRightFocus()` there, and I should check it handles the subtitles-absent case. Tests should bind null then non-null second names and assert visibility and colour. They should also check the ratio button's next-right focus id after toggling subtitles.